The sign-up screen's two "Allow location permission" dialogs rely on button handlers it shares with the business screen. Those handlers are being tied to the business screen, so sign-up would stop compiling. Sign-up needs its own handlers that behave as today: one asks for fine location again, and the other opens the app's settings page and then asks again.

Today `Sign_Up` builds its two location dialogs with `LocationPermissionClickListener` and `PermissionSettingsListener`. Both take a plain `Activity` and call `ActivityCompat.requestPermissions` for ACCESS_FINE_LOCATION under request code 1221. The settings variant first starts an APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the host. Those two classes are being narrowed to take a `PhonePayBusinessActivity` and to route the request through a helper whose name is unclear. Once that happens, passing `this` from `Sign_Up` no longer type-checks. I could widen them back to `Activity`, but the business screen's owners want them specific. So I am giving `Sign_Up` two dedicated listeners that take a `Sign_Up` and keep the existing `ActivityCompat` calls.

The request code must stay 1221 and the permission string must stay the same. `Sign_Up`'s permission-result handling probably keys on that code, which needs a look. I only swap the imports and the two constructor calls in `Sign_Up`. The dialog titles, messages and "Ok" buttons stay as they are. A test should check two things. Tapping Ok on the rationale dialog requests fine location with 1221. Tapping Ok on the settings dialog launches the app-details intent for the package and then makes the same request.